The midday and evening reminder alarms are meant to fire once per slot, at a random moment between 11:45 and about 12:16 and between 19:45 and about 20:16. When an alarm fires early in its window and re-arms itself, the new random time can land later in the same window, so the reminder fires twice in one slot. Once a slot's window has begun, re-arming should always push that slot to the next day, while keeping the same spread of random times. Users should never get a duplicate reminder, and the timing should stay unpredictable within the window.

Right now each calendar is set to the slot's centre (12:00 or 20:00), shifted by randomInRange(-15, 16) minutes and randomInRange(0, 59) seconds, and only then compared with the current time. If the result is already in the past it moves to tomorrow. The trouble is that the check runs on the jittered time, not on the window. Say the midday alarm fires at 11:50 and re-arms. A fresh draw of +10 minutes puts it at 12:10 today, which is still in the future, so it stays today and the slot fires a second time. Whether it fires twice depends only on the dice.

The fix is to decide the day from a fixed reference and only then apply the jitter. I set the base to the window start (11:45:00 and 19:45:00) and run the before-now check against that. Anything called from inside the window, or after it, goes to tomorrow. Then I add 0 to 30 minutes and 0 to 58 seconds, which keeps the span at 11:45:00 to 12:15:58 and 19:45:00 to 20:15:58. I could instead keep the centred base and compare against a window bound computed separately. Anchoring at the start is simpler, though, and it makes the jitter non-negative. That also matters for randomInRange: it casts with (int), which truncates toward zero, so with a negative min the draw probably lands on -15 almost never and on 0 about twice as often as other values. Starting at 0 removes that skew, and the javadoc example needs updating to (0, 31) giving 0 to 30.

One trade-off: if scheduling first happens partway through a window, for example on a fresh install at 12:00, that day's slot is skipped even though it never fired. I accept that in exchange for never firing twice. The comments around the day rollover need rewording to say it is the window's start, not the jittered moment, that decides the day.

A test should fix the clock and check a few cases. Scheduling before 11:45 gives today, within the bounds. Scheduling at any point inside the window, or after it, gives tomorrow, within the same bounds. The evening slot should follow the same rules against 19:45.